In Robolectric tests, looping background tracks misbehave. When a looping track ends, Robolectric's media player schedules the next loop twice, so the pending loop events double on every cycle. The launcher test needs the same fix for looping playback that the app tests get, so runs stay bounded and correct.

The Launcher test class currently registers Launcher.LoadingFrames and AssetSounds as shadows. That covers SoundPool but leaves MediaPlayer on Robolectric's stock ShadowMediaPlayer. That player posts the next loop event twice when a looping track completes, so each cycle doubles the queued events, and a long loading run probably floods the looper. The fix goes in the shared AssetSounds file as a nested shadow, AssetSounds.Player. It overrides postEventDelayed and skips the post when the handler already holds a MEDIA_EVENT message for the same event. The handler field is reached through a reflector accessor, which leaves Robolectric's own scheduling intact and avoids rewriting loop handling.

The shadow only takes effect where a test lists it. So AppTest and Launcher both need AssetSounds.Player added to their shadows. Otherwise the launcher run keeps the doubling. A test should play a looping track through several loops and check that only one loop event is pending after each completion.